Scanning a Redbook page fails when Android recreates the scan screen while the camera app is open. This happens, for example, under memory pressure or after a rotation. When the photo comes back, the screen no longer knows which member or data type the scan is for, so the page is never read or attached properly. The progress dialog can also crash or misbehave if the screen is not in the foreground when a response arrives. If the camera cannot be opened at all, nothing tells the user. The photo should still be read after recreation, and failures should be visible.

The activity already restores mMediaFilePath from the saved-state bundle, but mMemberId, mDataType and mDataTypeName are not saved. Recreation during the camera round trip therefore leaves them null or empty. When onImagesChosen fires on the new instance, the upload and the follow-up screen probably lack the member and the type they need. The fix is to put all three into outState next to "media_path" and read them back in onCreate. Member id can be null, so I read it with a plain getString. The two type strings get a default of "" so they never come back null.

There is a second problem with the network callbacks. onRestResponse and onErrorResponse call progressDialog.dismiss(). If the response lands after onSaveInstanceState, a DialogFragment dismiss commits a transaction and throws an IllegalStateException. dismissAllowingStateLoss is the right call here, because losing the dialog's state is harmless. The "thank you for your patience" dialog calls setCancelable(false) only on the AlertDialog builder. A back press can still dismiss the DialogFragment itself, so I also call setCancelable(false) on the fragment in onCreateDialog. If mCameraImagePicker.pickImage() throws, the code only prints the stack trace, and the user is left staring at the screen. Showing Utils.makeAlert with R.string.api_error gives them feedback without any new strings.

For the test, I move the photo-writing code into a shared choosePhoto helper. The new test picks the first scan option and calls controller.recreate() to mimic the camera-era recreation. It then hands the new instance a photo and follows the relaunched intent. Finally it asserts that the recognised vaccine text, "Rotavirus vaccine", appears, which proves the restored member and type let the scan finish.